The image helper in CommenUtils_h is called setImage, but it sets nothing. It only turns a stored path into a loadable URL and returns it. Callers in adapters and activities read as if something is being mutated. Rename it so its purpose is clear at each call site. Behaviour must stay exactly the same.

Today CommenUtils_h.setImage(path) returns the path unchanged when it is null or starts with "http://" or "https://". Otherwise it prefixes the base_url string resource, and strips one leading slash first. It is a pure function that returns a URL. The name "set" suggests a side effect, which misleads anyone reading the Glide calls that wrap it. I am renaming it to imageUrl and changing no logic. Keeping a deprecated setImage alias is possible, but the callers are all in this app: TopUserAdaptor, BoardAdaptor, ChatActivity, MatchingDoneActivityH, ChatUserAdaptor, FavoriteAdaptor, VideoAdaptor, UserDetailActivityH and ImageSliderAdaptor, along with its class doc comment. A clean rename is simpler.

The existing CoreRulesTest case already pins the three behaviours. A full https URL is kept as is. "storage/a.png" gains the base. "/storage/a.png" loses its leading slash before joining. That test only needs to call the new name. A project-wide search afterwards should confirm no setImage reference is left.